When a payment plan is created through the "criar plano de pagamento" wizard with a discount applied, the wizard records the discount percentage but not the reason for it. The motive the user selects for the credit note or discount is lost, even though the PLANO_PAGTO table has a MOTIVO_DESCONTO column for it. We need the plan to keep the discount motive alongside the percentage, so a stored plan with a discount can later be traced to its justification. Creating a plan with a 10% discount and motive 1 should leave a PLANO_PAGTO row holding both values.

Today the PlanoPagto bean exposes dateRegisto, estado, id, numberPrestPpagtoIncump, numberPrestacoes, percDesconto and the rest. Each one appears in several parallel places: the Fields constant and its entry in _fields, the path-building method, the generic getter and setter keyed by attribute name, the private field with its fluent accessor pair, toString, and the string-based setter that parses text into a Long. There is no motive-of-discount attribute anywhere in it. So even though CriarPlanoPagamentoWizard already has a motivoDesconto value next to percentualDesconto, it has nowhere to put it, and nothing reaches the MOTIVO_DESCONTO column.

The cause is just a missing mapping, and the fix is to add motivoDesconto as a first-class attribute following the same pattern as its neighbours. It is a Long, like estado and percDesconto, and I give it the same nullable handling. In the string setter, a null or empty string becomes null and anything else goes through Long.valueOf on the trimmed text. I place it alphabetically between id and numberPrestPpagtoIncump in every list so it matches the existing ordering. I could stash the value in some generic extra-attributes mechanism from the base class, but the rest of the entity is strongly typed and the dataset layer probably persists by matching these declared attributes to columns. A partial mapping would likely be silently ignored, so I add it in all the places.

The bean is not the only thing that has to change. PlanoPagtoFieldAttributes needs a DataSetAttributeDefinition for motivoDesconto, typed Long and not mandatory, registered in its definitions map. The persistence layer probably relies on that map, and existing plans have no motive. Marking it mandatory would break plans created without a discount. The wizard then needs one call to setMotivoDesconto(motivoDesconto) right after setPercDesconto, before the plan is inserted. Where the wizard's motivoDesconto value comes from and how the attribute name maps to the MOTIVO_DESCONTO column still need a look, though the naming of the neighbouring attributes suggests the mapping follows the same convention.

There are a few edge cases. When no discount is applied the motive is probably absent. The field must accept null both through the typed setter and through the string setter, and the empty-string check covers form input that arrives blank. The generic setter casts straight to Long, the same as the other Long attributes, so a caller passing an Integer there would fail. That matches existing behaviour and I leave it alone. toString will print 'null' for a missing motive, which is consistent with the other fields.

I also need to check that the PLANO_PAGTO table in the test schema actually has MOTIVO_DESCONTO, since the test queries that column directly. If it does not, the schema script needs updating as well.

The test should run criarPlanoPagamentoWizardProcess end to end on a fresh account with one item of 40. Its inputs are a 36.00 plan in one instalment, the total-plan discount flag set to "S", percentagemDescontoAplicada 10 and motivoNotaDeCredito 1. It should assert that the process does not fail and that exactly one PLANO_PAGTO row exists for that account with PERC_DESCONTO 10 and MOTIVO_DESCONTO 1. Checking both columns together shows that the motive is stored on the same row as the discount it explains, not only that the percentage is still saved.